Test code that wants the visible texts of a view tree has to create a StringBuilder and pass it into Screens.visibleTexts, which returns nothing. This is clumsy for the job tests now being moved onto a shared fixture. Callers should get the texts back directly as a string, one shown text per line.

Right now visibleTexts(View, StringBuilder) walks the tree and stops at any view that is not shown. For each TextView with non-empty text it appends the text and a newline to the caller's builder, and it recurses into ViewGroup children. The screenshot helper in Screens makes its own builder, writes the result to target/name.txt and returns it. Other tests that only want the texts have to set up the same builder. I am changing visibleTexts to take just the view and return a String. Each call builds its own text and appends whatever its children return. That costs a bit more copying than passing one builder down, but the trees in these tests are small, and the simpler signature is worth it.

The behaviour has to stay the same. A view that is not shown returns "" and so cuts off its whole subtree. Empty TextViews add nothing. The order is depth-first, parent before children, one line per text. The screenshot method now writes and returns that string. Any other callers of the two-argument form probably need updating. A test should check that a hidden parent hides its children's text, and that the output order matches the tree.